The bully leader-election test node drops or mishandles messages. When several messages arrive close together and the thread is woken only once, just one of them is handled; the rest sit in the queue until some later wake-up, which may never come before a deadline expires. Also, if a message moves the node to a new state just as a wait period runs out, the timeout still fires and overwrites that state, for example turning a node that just learned of a coordinator into one that thinks there is none. Every queued message should be handled in the state it arrived for, and a real transition should never be undone by a timeout.

Each state in the run loop has the same shape. It sleeps until a deadline, or for LONGSLEEP in the coordinator state. It relies on an interrupt to learn that a message has arrived. In the catch block it checks receiver.hasMessage() once, takes a single message with getNextMessage(), and reacts to it. After the wait loop ends, the election, wait, check and regular states test ct>=waitEnd and force a timeout transition: STATE_NO_RESPONSE, STATE_NO_COORDINATOR, or STATE_CHECK.

There are two problems. Interrupts merge. If two messages are queued before the thread reacts, one InterruptedException stands for both, and the single if pulls only the first. The second waits for another interrupt, which may never arrive before the deadline. That is enough to miss an answer from a higher node or a coordinator announcement. The timeout check has a separate flaw. It looks only at the clock, not at whether a message already changed state during this pass. A message handled just before the deadline can set a new state, and then the ct>=waitEnd branch overwrites it. The election result is lost.

My fix is to turn the single check in every catch block into a loop that keeps taking messages while the queue is non-empty and the state is still the one this block belongs to. I also want each timeout branch to require that the state is still the one this block was waiting in. I keep the state condition in the drain loop on purpose. If I drained the whole queue with no state check, messages meant for the next state would be handled by the wrong state's logic. For example, a coordinator message could arrive after an election message has already moved the node on. Stopping at the first transition leaves those messages queued, and the next state's handler can process them.

The alternative is to have the receiver signal once per message, for example by interrupting once for each. That moves the problem into the receiver, and the merging can still happen in the thread. Draining on the consumer side is local to this class and does not depend on how the receiver signals. Resetting ct or breaking out of the wait loop on a transition would also solve the overwrite. But putting the state in the final condition is the smallest change and matches the drain condition.

Edge cases come next. The coordinator state has no deadline check, so only the drain loop applies there. A state can send replies inside the loop, such as BullyCheckAckMessage in the coordinator state, and that stays per message. An unknown message type is simply consumed and the loop continues. I still need to check whether the inner wait loop, while (ct<waitEnd), exits when the state changes. If it does not, the node keeps sleeping in a state it has already left, and that may need its own fix. With the guarded timeout it will at least no longer overwrite the new state.

A test should queue two messages before one interrupt and check that both are handled. It should also queue a state-changing message followed by one for the next state, and check that the second is handled by the next state's logic. A third case should deliver a transition just before waitEnd and check that the node keeps that new state instead of the timeout state.